Two sibling subtypes of StepSubmittedValues share the name Card, one under SubmittedStep and one under AttemptedStep. The no-card attempt object is named Attempted, which just repeats its parent's name. The names need to be distinct and descriptive so call sites and serializer branches read clearly.

Today SubmittedStep.Card and AttemptedStep.Card both wrap a CreditCardSubmission. At a use site the bare name Card does not tell you which hierarchy it belongs to, so readers have to rely on the full qualifier. AttemptedStep.Attempted also only restates its parent's name, while its KDoc says what it really is: an attempt that carries no card data. I'm renaming the subtypes to say what each one holds: CardSubmission, CardAttempt and Empty. I'm renaming rather than adding typealiases, because aliases would leave the clashing names in place.

The serializers switch on these types in exhaustive when expressions with no else branch, so any missed reference fails to compile instead of slipping through. DepositStepSerializer and CreditCardSubmittedValuesSerializer need their branches updated. Other call sites probably need the same and still need a look. The wire format has to stay the same, including the "deposit_attempted" type for Empty. Serialization tests should pin that output for each subtype.